The boost share request in the local-details update screen no longer matches the method names on the Retrofit API service, so the project does not build. The screen should compile again and keep fetching boost share info from the same path, with the same response handling.

Right now the screen calls getBoostShareInfo on RetrofitClient.getService(ApiType.API). It passes the token and a path built with String.format from the boost id, such as "v1_1_4/activity/boost/12/share/activity", and handles a Callback<SpellGroupShareBean>. The service interface is probably being reorganised, since other screens are also moving to new endpoint and permission method names. The boost share method now seems to be named getBoostShare, so this call site has to follow it.

I will only swap the method name. The token, the formatted path and the callback stay exactly as they are. I could keep an old-name alias in the interface, but that would leave two declarations for one endpoint. I still need to check that getBoostShare takes a token and a relative path string and returns Call<SpellGroupShareBean>. I should also search for any other caller of the old name. A test should confirm that the request path for a given id is still the expected string and that the cover still falls back to the first goods image when the response has none.